The end-to-end programme test for J23–J25 leaves out parts of the programme screens. It checks a session's time, place and event, but not the categories listed further down its detail. It never opens the schedule page with its quick filters and meeting sections. The doc comment also promises more than the test checks, or less, depending on the line. I want the test to cover the session's categories and the schedule page, and the comment to describe exactly what the run covers, so that breakage in these screens shows up.

Right now programmeTimelineAndMySchedule taps "Recovery Skills Workshop" from the timeline and asserts location, date and event. Then it taps the 5/14 date to reach the event detail. The session's categories sit below the fold, so nothing checks them. Later the run searches all sessions, including a "zzz" search that matches nothing. Then it signs in and opens the prog-sessions page link. The schedule page for J25 is never opened. The doc comment also does not mention the category empty state or the schedule page.

For the categories I'll add a single "scroll" step right after the session detail assertion. It should expect "All categories" and "Beginners". It has to come before "tap:5/14", because that tap needs the detail screen still showing. I'm assuming the scroll doesn't move the 5/14 entry off screen, so that needs a look when I run it. For the schedule page, the natural place is after the empty search and before signIn. That way it runs signed out, in the same app start, which matters because the Firebase part starts only once per process. I'll reach it through the deep link abenteuerallrad://open?actionType=PROCESS_CALENDAR_ENTRY with a "wait:1" for it to load. That matches how the test already opens the PAGE_LINK, and it is more robust than navigating through menus. The assertion should check "Schedule", "Meetings section requests" and "Meetings section now". On failure it should print the screen dump, as the session assertion does.

I'll rewrite the doc comment so it lists every step the run now covers. That means adding the session's category and the empty state for a category without sessions, which the location/category part already exercises. It also means adding the schedule page under J25. No other file needs to change. The containsAll checks pin down presence without fixing any order.